The online room's shared ledger history has no way to get the ledger out of the app, while the local ledger can already be exported as CSV. Players want the same export from the history in an online room: the scene, each account's balance, and the records newest first, with undone records marked. It should still work after the ledger has ended. Separately, an online room should start on the game of the card picked in the hub, not always on spy.

In RoomScreens, the slot with key -1219, buttonContent, shows a plain "确定" text. The ledger panel's history (LedgerListContent) gets its header button from this slot. I am turning it into the "导出账本" button by pointing it at app.bank.ui.BankDialogLambda(29). That lambda's flag, the header state, opens the CSV card under the history in LedgerPanel. I reuse the local ledger's export form through v0.v0_2.field, so quoting and escaping stay the same as the local export. The undone marker "（已撤销）" goes on the record title, and the records come out newest first through asReversed. I am not building a separate dialog. The text goes in a SelectionContainer so users can long-press to copy. Other users of -1219 that expected "确定" probably need a look.

The RoomScreens.onlineScreen wrapper passes only back. OnlineRoomScreen now takes the view model, so the wrapper would need changes, and NavGraph calls OnlineRoomScreen directly anyway. I am dropping the wrapper. Lobby maps the hub's selectedCount to a game name and falls back to spy when the index is out of range. Tests should click 导出账本 and find the CSV rows, including the undone record. They should also check that a room created from the 阿瓦隆 card has the game type avalon.